The Cauly banner adapter repeats the same network identifier string as a literal in about a dozen places: every log call, plus the network id it passes when labelling the banner. The MoPub adapters repeat their own id the same way. One mistyped copy would silently tag logs or labels with the wrong network, and nothing would catch it. Every use of a network's id in these adapters should come from one shared definition. Log output, banner labelling and load behaviour must stay exactly as they are now.

Right now AdViewCauly passes the raw string "5d0d57c2-11db-4ef1-b6b7-ae0fca302a63" as the first argument to LogUtil.write_Log. It does this in loadAdview's exception handler, in each listener callback (onReceiveAd, onFailedToReceiveAd, onShowLandingScreen, onCloseLandingScreen), and in startTimer, the TimerTask's run, stopTimer and timeout. onReceiveAd also passes the same literal as the third argument to mAdview.mArpmLabel.labelInBanner. It is clearly meant to be a single identifier for the Cauly network, yet it is written out by hand each time. The MoPub adapters (AdViewMopub, InterstitialMopub, NativeMoPub) repeat "3419a3a1-4bc1-11ea-a87c-02c31b446301" in the same way.

The cause is that the id has no named home. Any edit risks a typo that still compiles, and a reader cannot tell that all these strings are meant to be one value. The file already uses the ADS class for ADS.LOGTYPE.TYPE_FAIL, so ADS is the obvious place for a per-network constant. I'll point every one of these call sites at ADS.AD_CAULY, and use ADS.AD_MOPUB in the MoPub files. ADS is already referenced in this file, so it probably needs no new import, but I'll check that at compile time.

I could add a private static final field inside AdViewCauly. That would only fix this one file, though. The id reaches other code through labelInBanner, and in InterstitialMopub it is returned from the load method and stored in nSuccesCode, where other code probably compares it. A shared constant on ADS lets both the adapters and whatever consumes these ids refer to the same name. A private copy per class would only spread the duplication out.

The key constraint is that ADS.AD_CAULY must hold exactly the string the literals hold today. The change is meant to be behaviour-neutral. Log tags and the network id given to labelInBanner should come out byte-for-byte identical, and any code that matches on the id must keep matching. The same holds for ADS.AD_MOPUB, especially since InterstitialMopub returns it and stores it in nSuccesCode. One trap in this file: caulyLoadUuid is also a UUID, but it is generated at random in startTimer and used to build the SharedPreferences key names viewParentVarName, callbackResponseVarName and timeoutVarName. That is a per-load value, not the network id, and it must stay as it is. Only the fixed literal gets replaced.

Beyond this file, I'll make the same substitution in AdViewMopub, InterstitialMopub and NativeMoPub. That covers logs, labelInBanner and labelInInterstitial calls, and the return value and nSuccesCode assignment in InterstitialMopub. Other network adapters in the project probably follow the same pattern with their own literals. I'll search for the remaining hard-coded ids and decide whether they belong in ADS too. Where the constants are defined, and whether they already exist there, still needs a check.

A test should pin ADS.AD_CAULY and ADS.AD_MOPUB to their current string values, so a later edit to the constant can't quietly change the id. Beyond that, driving the Cauly listener through onReceiveAd with a matching parent id should show labelInBanner receiving the same id as before. For InterstitialMopub, a test should check that the load method's return value and nSuccesCode equal the MoPub id. Log tags can be checked by capturing LogUtil output if the project allows it. Otherwise the value test on the constants covers them, since every call now reads the constant.